In the entity registration test, the health check on each spawned entity uses a fully qualified class name in its cast, while every other type in the test is imported. The cast should use an imported simple name so the test reads consistently and stays easier to maintain as related files change.

The test loops over the registered entity types. For each one it checks the registry lookup, the mob category, fire immunity, and that a freshly created entity has 10 health. That last check casts the created entity with the fully qualified net.minecraft.world.entity.LivingEntity. The surrounding imports already pull in neighbouring classes from that package, such as EntityType, EquipmentSlot and MobCategory, so the inline qualification is the odd one out. There is probably no name clash that would require it, though I still need to check that no other LivingEntity is imported or referenced elsewhere in the file.

I'll add an import for LivingEntity in alphabetical order between EquipmentSlot and MobCategory, and shorten the cast. I'm not touching the calls m_20615_ and m_21223_, whose names are unclear, because only the cast is in scope. Behaviour does not change, so the existing assertion that each entity has 10 health stays as the test. The only thing to confirm is that the file compiles and the test still passes.